The notification list's listener callbacks are named like list-editing events: onItemDeleted, onItemSwiped, onItemPinned, onSelectAll, onDeleteAll and so on. What they actually do is open screens such as the application list, payment-method change, campaigns and permission settings, or show, hide and refresh parts of the screen. The presenter also holds the tapped notification in a variable called deletedItem. Anyone tracing a notification's redirection gets misled. The names should say what each callback does, with no change to what happens on screen or to which redirection opens which destination.

Today NotificationListPresenterImpl2.openRedirectionAt takes the notification at the given index and turns its redirection page into a ScreenType. It then switches to one of the NotificationListItemListener callbacks. The fragment implements those callbacks, and none of them edits the list. onItemOpened starts PermissionSettingsActivity. onItemDeleted starts ApplicationListActivity with CustomerType.CONSUMER as "source". onItemMarkedRead starts the risk analysis survey. onItemSwiped, onItemShared, onItemToggled and onItemSelected each look up a pension contract and open the change-payment, government-contribution, saving-history or fund-distribution screen. onSelectAll rebuilds the consent banner. onDeleteAll shows the list, and onEditFinished hides it.

The problem is only naming. These names look like they came from a generic list-item listener and were reused for navigation, so the switch in the presenter is very hard to read. The variable deletedItem makes it worse, because nothing is deleted there. A new screen type would most likely get wired to whichever onItemX name was still free.

I want each method named for what it does: openPermissionSettingsScreen, openApplicationList, openRiskAnalysisSurvey, openPensionDetails, openGovernmentContribution, openProductsTab, openCampaignsTab, openCampaignDetail, openChangePaymentMethod, openFinancialNewsTab, openSavingHistory and openFundDistribution. The screen-state methods become refreshConsentBanner, showNotificationList and hideNotificationList. I also considered leaving the names alone and adding comments, or folding everything into one method that takes the ScreenType. Comments would keep a misleading interface. One dispatch method would push the switch into the fragment and change behaviour-bearing code. A one-to-one rename keeps the interface shape and the mapping exactly as they are. onRefresh, setSelectAllChecked, showItemError and onLoadingFinished already say what they do, so they stay.

Method bodies do not change, and neither does the mapping. PENSION_PAYMENT_TYPE and CHANGE_PAYMENT both still go to the change-payment callback. CHANGE_CONTRIBUTION_AMOUNT and PENSION_CONTRACT_DETAIL both still go to the pension-details callback. Unlisted screen types still hit the default branch and do nothing. Some of the new names describe the redirection target more than what the current body does. For example, openCampaignsTab sets the maintenance flag and goes back. Those bodies probably deserve a separate look, but this rename should not quietly change them.

The interface, the fragment and the presenter all have to change together. That includes the onConsentInformationError path, which calls the consent-banner refresh after setting consentMissing to false. In the fragment, the Javadoc cross-references to onItemShared and onDeleteAll need updating, including the comment on the editMode field. I still need to search the project for any other implementer of NotificationListItemListener. The "Impl2" suffix suggests there may be another presenter, and test doubles or mocks may use the old names. The compiler will catch overrides through @Override and missing interface methods. It will not catch names mentioned in comments.

A test should pin the mapping in openRedirectionAt. For each listed ScreenType, feed in a notification with that redirection page and verify that exactly the expected listener method is called with that same notification. Cover the two pairs that share a destination, and check that an unlisted type calls nothing. A second check should confirm that onConsentInformationError calls refreshConsentBanner when a listener is attached.